FamilyAppAddedGameHandler still depends on the old domain-layer UpdatePackageUninstalledUseCase. The package-uninstall update logic now lives in the app_domain layer and returns a flow. The handler should use that app_domain version so it matches the other GOS handlers and keeps logging "Done" only after the update succeeds.

Today FamilyAppAddedGameHandler takes an UpdatePackageUninstalledUseCase from the domain.usecase package. Inside a Main.immediate coroutine it calls execute(packageName) inside runCatching, and it logs "Done" through Logger.trace only on success. The uninstall update is moving to app_domain as UpdatePackageUninstalledTask. Its invoke returns a flow, not a direct result. UninstalledGameHandler is being moved the same way, so I follow the pattern used there.

Invoking the task only builds a cold flow, so nothing would run. I have to collect it, and I take first() so the coroutine suspends until the update emits. Any exception in the flow is still caught by runCatching, and "Done" is still logged only on success. Note that first() throws NoSuchElementException if the flow completes without emitting. runCatching would swallow that too, so "Done" would silently be skipped. I should check that the task always emits.

I keep the constructor parameter name so the DI wiring only needs its type changed, which still needs a look. A test should check that the task runs for the package and that "Done" is logged only after the flow emits.